The order-validator injection factory still uses opaque names: a `@dagger.internal.e_2` marker, `Preconditions.f`, and a `DialogService` import from a bare `dialogs` package. It should use the readable Dagger names and the app-qualified `app.dialogs` package, matching the other factories.

Today `OrderValidatorFactory` is marked `@dagger.internal.e_2`. Its static provide method passes the result of `provideOrderValidator` through `Preconditions.f`. It imports `DialogService` from `dialogs`, while `ProfitLossService` and `UserSession` are imported from under `app.`. Sibling factories such as `OrderRulesFactory`, `LotFormatterFactory`, `ClientConfigFactory` and the profit/loss factories are moving to `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, and `AppContextFactory` moves `TickProcessor` under `app.ticks`. This file should follow the same naming so the whole set reads consistently.

I'm renaming in place rather than adding any wrapper or alias. The null check on the provider result keeps the same role; only the name becomes explicit. `DialogService` is still needed for the `Supplier<DialogService>` parameter, so its import moves to `app.dialogs`. That assumes the class really lives there now, which I still need to check. The inline comment still says "Preconditions.f", and I should probably update it in this and the sibling files. A compile of the module, plus a test that a null from `provideOrderValidator` is still rejected, would pin this down.